The resume method on AudioPlayController is called continuePlay2. The name says nothing about what it does. It resumes playback for a given play type: 1 for music, 4 for audiobooks, 5 for FM. Callers across the fragments, the play control card and PlayerStateManager all read as though there were a hidden "version 2". I want the method renamed so the name says it resumes by type, with every caller and every comment that mentions it updated to match. Behaviour must not change at all.

AudioPlayController exposes continuePlay2(int). Its argument is the play type: playOrPause passes 1, 4 or 5 depending on which player is active, and the resume-from-stored-state path passes PlayerState.getPlayType() directly. The "2" suffix carries no meaning, so readers keep wondering whether another continuePlay exists and which one is correct. Naming the method after its one real distinction, the type parameter, fixes that. I'm going with continuePlayByType. It also fits alongside the existing pauseByType used in HomeRadioFragment.

This is a pure rename. I won't add a deprecated alias. Every caller is inside the app, so keeping the old name would only leave two entry points. In this fragment there are three call sites. All pass 1, inside the click handlers that compare the clicked item id with the previous play-list source. Each resumes only when the status is neither PLAYING nor BUFFERING, and otherwise pauses. That logic stays exactly as it is. The comment above the first site names the method, so it has to change too, or it will point at something that no longer exists. The same goes for the Javadoc on playOrPause and the comment in AudioPlayController about unsupported types only being logged.

The other callers are HomeRadio, HiResAlbum, HomeRecommend, FiveOneAlbum, VipSongList, HiResZone, NowPlaying, Recommend, PlayControlCard and PlayerStateManager. Some pass 4 or 5, so the rename has to cover all of them or the build breaks. A final grep for continuePlay2 should return nothing, including in comments. There is no new logic to test. Compiling proves every call site is renamed, though not the comments. Existing resume tests for types 1, 4 and 5, if there are any, should pass unchanged.